The shared static helper class `d.f.c.v.f_2` has unreadable names like `c`, `b`, `g`, `d` and `c_4`, so callers such as BitmapScaler's EXIF rotation lookup are hard to follow. It should become a clearly named helper in `app.effects`, with every caller updated. Behaviour must not change.

BitmapScaler.saveScaledBitmap decodes the image and bounds its longer side to 800 px. When the API level parsed from Build.VERSION.SDK is above 4, it asks `f_2.c(imagePath)` for a rotation and posts that rotation on the matrix if it is non-zero. `f_2` also holds an overloaded `c(Context, String)` that plays a song preview, so the bare name `c` says nothing about what it does. I am moving the class to `app.effects` as `MediaHelper`, with names that describe each member: `exifRotation`, `createFolders`, `pauseSongPreview`, `playSongPreview`, `songPlayer` and `currentPlayerView`. I am renaming rather than writing wrapper methods because wrappers would leave the cryptic originals in place.

The call here keeps the same argument and the same SDK guard, and the Javadoc now names the new method. Every other caller also has to move over, including BodyImageUtils, VideoPlayer, VideoPlayerView, the song list activity and MainFraTemp. In `app.effects`, `MediaHelper` sits in the same package as `MediaUtils` and `VideoPlayerView`, so those imports go away. The log tag becomes "MediaHelper". To check the move, the rotation tests should still return 0, 90, 180 or 270 as before, and 0 for a null path.